The YYNative class is hard to read because of misleading names. The field holding the install-event subscription is called an "observable" although it holds a Disposable. A local list inside the ad-list builder has an odd member-style name. The install-success report passes a bare 10005 whose meaning is not explained. I want these names and that number to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the ad factories and adapters.

Right now YYNative keeps the result of subscribing to mInstallRegister in a final field called mInstallObservable, typed Disposable. destroy() checks it with isDisposed() and then calls dispose(). The name suggests it is the stream itself, but that stream already lives in mInstallRegister. When I read destroy(), the two look like the same kind of thing, and they are not. Renaming the field to mInstallDisposable makes clear that mInstallRegister is what gets unregistered from HRxBus and mInstallDisposable is what gets disposed. It is a final field assigned once in the constructor, so I only need to update its declaration, that assignment and the three uses in destroy().

The app-install receiver calls mNativeResponse.dot(10005) for the download-service install-success action and for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. A bare 10005 tells the reader nothing, and other reporting paths likely use their own codes. I want a named constant on NativeResponseImpl, EVENT_INSTALLED, holding that same value, so the event code is defined next to the code that sends it. The value must stay exactly 10005, because the reporting backend probably keys on it. A quick test could assert the constant's value and that dot still receives it for each of the three actions.

In the builder that turns adInfoBean's ad list into YYNativeResponse objects, the local mDATAList uses a member-style prefix even though it is a plain local. Calling it list is enough. The early return of null for empty data and the pre-sized ArrayList stay as they are. The sibling files get the same kind of cleanup: typo fixes in the adapters, prefix fixes in the factories, and meaningful parameter names in the splash and express signatures. Any callers of those signatures still need a look to confirm nothing depended on the old names.